The latest-wallpapers grid adapter is out of step with the rest of the app. Its thumbnails load through a class whose name and chained calls are unclear. It also fills a shared list under a different name from the one the slideshow and set-as-wallpaper screens now read. So tapping a wallpaper can open the wrong image, or none at all. Thumbnails should load through the readable image-loader API the other adapters use, and tapping an item should open exactly that item. Screens should also be able to tell the adapter to redraw after its data changes.

Today openSlideshow clears AppConfig.latestList, refills it with this adapter's items and starts SlideImageActivity with POSITION_ID set to the tapped position. The comment says the activity indexes the shared list with that position. The new set-as-wallpaper screen reads AppConfig.imageList, and SlideImageActivity probably does too. If latestList is filled while the readers use imageList, the position points into a stale or empty list, giving the wrong picture or an out-of-range failure. So I fill AppConfig.imageList instead. I still need to confirm that AppConfig declares it and check whether anything else uses latestList. The thumbnail call goes through the unclear u.a(...).a(...) chain. I switch it to Picasso.with(context).load(...).placeholder(R.mipmap.placeholder).into(thumbnail), matching GifAdapter and CategoryAdapter. The behaviour stays the same: spaces are still replaced with %20, and the same placeholder and target view are used.

I also add a small refreshData wrapper around notifyDataSetChanged, the same as in the Gif and Category adapters. Callers can then refresh any grid the same way instead of each reaching into RecyclerView methods. Which fragments call it still needs a look. A test should tap item N in the latest grid and check that the slideshow opens on item N of this adapter's items. It should also check that set-as-wallpaper from there uses that same entry, and that a URL containing spaces still loads.